The filter row at the top of the doctor search results must inflate the current filter item layout. Today it still uses the old filter item binding. That binding no longer matches the layout the module now provides, so the filter chips can't build or show as intended.

Right now the FILTER entry of DoctorSearchFiltersViewType builds its view holder by inflating DoctorFilterItemBinding with the given layoutInflater and parent, without attaching it. It then passes that binding and the view model into FilterViewHolder. FilterViewHolder declares its constructor parameter as that same binding type and hands it to BindingViewHolder. The filter item layout now generates a binding class called DoctorFilterItemBinding2, probably through a change elsewhere in the module. So the old type has to go at both places, or the module won't compile.

I'll switch the import and the inflate call here, and the constructor parameter type in FilterViewHolder, so they change together. The inflate arguments stay as they are. I'd rather not bring back the old class name with an alias. That would hide which layout is in use.

I still need to look for any other code that references the old binding, such as tests or other adapters. A test should check that creating the FILTER view holder inflates the new layout and still binds the ChipsInput correctly.